The provider that lazily injects a NotificationProxy for a component is written against types and calls with unclear short names, such as v0_2.o, he.a_2, ee.d_2 and ge.b_2.u. This makes it hard to read, review or keep in line with the dependency-injection library it relies on. It should resolve the same NotificationProxy, using the caller's qualifier, from the component's root scope. It should do so through the Koin and Kotlin standard types, so it reads plainly and matches the other providers being moved to those types.

Today SummaryViewModelProvider is a zero-argument lambda holding a ComponentCallbacks and a qualifier. When invoked, it takes a scope from v0_2.o(callbacks).a. It builds an ee.f_2 request from an empty string, the NotificationProxy class reference, the stored qualifier and the ge.b_2.u value. It then passes that request to the scope's c method. The behaviour is a plain root-scope lookup, but none of the names say so. The base class and interface come from similarly unclear packages (xc.Lambda, wc.Function0), while the neighbouring providers are moving to kotlin.jvm.internal.Lambda, Function0 and Koin's Scope and Qualifier.

I will keep the class shape and the constructor order and change only the types and the call path. The scope comes from ComponentCallbackExtKt.getKoin on the callbacks, then getScopeRegistry().getRootScope(). The class reference comes from Reflection.getOrCreateKotlinClass. The lookup becomes scope.get(type, qualifier, parameters), with null for the parameters Function0. That matches how NotificationViewModelProvider and the lazy lookup in NotificationsViewModel are being rewritten, so all of them resolve the same way. I prefer this over keeping the hand-built request object: the library's get does the same job and is the entry point the rest of the code is moving to.

Edge cases: the qualifier may be null, and get must accept that as an unqualified lookup. Passing null parameters must behave like the old empty-parameters value. Callers that construct this provider need to pass a Qualifier now, and they probably need a look. A test should check two things. With the callbacks wired to a Koin instance, invoking the provider returns the NotificationProxy bound in the root scope. A named binding is picked when a matching qualifier is supplied.